The transaction type item on the filter options screen is hard to read and maintain. It calls the composer through unclear short method names and reads a transaction type state and section whose names no longer match the rest of the filter screen and its view model. I want this item to use readable composer calls and the current transaction-type state and section, so it stays consistent with the other filter items.

Right now the item's content lambda masks `changed` with 0x51 and compares the result to 16. If the composer's `s()` also returns true, it calls `z()` and skips. Otherwise it reads `getTransactionTypeState().getValue_2()`, casts it to `TransactionTypeState` and passes it to `TransactionTypeSectionKt.transactionTypeSection`, with the trips and top-up toggle actions. These short names say nothing about what they do. The view model and section are also moving to the `...UiState` naming, so this item has to follow. I'll switch the skip check to `getSkipping()` and `skipToGroupEnd()`. I'll read `getTransactionTypesUiState().getValue()` as a `TransactionTypesUIState` and call `FilterOptionsTransactionTypesKt.FilterOptionsTransactionTypes`. I'll also update the comment so it names the skip call it describes.

I'm deliberately leaving the behaviour alone. The 0x51 mask, the compare against 16, the trace key and label, the `null` modifier, the `0, 1` changed and defaults arguments, and the order of the two toggle actions all stay as they are. This is purely a rename, not a rework of how recomposition works. The date range, option list and CTA card items, and the CTA button, get the same composer renames. Each of the three items also needs its own matching view-model accessors. A test should check two things. With the masked value at 16 and skipping active, the item skips. Otherwise it renders the section with the view model's current transaction types state, and the trips and top-up actions reach the view model.